Nursing items from the home page are stored in UserProfile under contact-style field names: level holds the nsid, phone the item type, address the title, email the source, remark the image URL. Readers misread what each field means. Fields should be named for what they actually hold, and every screen that reads them should keep showing the same data.

CardAdapter currently fills a card from UserProfile. The title comes from getName. The date comes from getUpdateTime divided by 1000, since formatDate expects seconds. The content comes from getAddress and the source line from getEmail. The class comment has to explain that mapping because the names don't. UserProfile really models a nursing item: nsid, type, title, source, image URL and check time. I'm renaming the fields and accessors to match that, which is nsId, nsType, title, source, imageUrl and checkTime, instead of adding another layer of comments.

A rename breaks every caller, so they all move together. Fragment_Home_Pager switches on the type codes "01", "02" and "03" and passes nsid in intents. HomeBannerRotator and DoctorListAdapter read the image URL and title. The parser that fills the object (probably parseNursingItems) and any other users still need a look. The /1000L conversion stays as it is. A test should check that each card still shows the same title, date, content and source for a given item.